The UI tests share their navigation helpers awkwardly. Tests reach for the current screen through UiSteps and for the current destination name through ScanTest, so one test class depends on another. The helpers for asking where the app currently is should live in one common place that every test uses.

Right now ScreenUsageTest's awaitUsage waits until UiSteps.screen(activity) is a ScreenUsageFragment holding a PieChart, then returns that screen's view. The dialog test asserts that UiSteps.screen(activity) is still HomeFragment before it taps the positive button. Other tests call ScanTest.destination, a package-private static helper that digs the NavHostFragment out of the activity to read the current destination's resource entry name. That couples AppListTest to ScanTest, and ScanTest also keeps its own private install helper. The plan is to group the "where are we" queries, screen and destination, into a StartSteps helper. install probably moves onto UiSteps so other tests can seed packages.

In this file the only edit is repointing the four screen calls to StartSteps.screen. UiSteps.await and UiSteps.find stay as they are. The behaviour must not change: the same fragment instanceof checks and the same view lookup. AndroidVersionsTest, PrivacyTest, AppListTest and ScanTest need the same repointing. ScanTest drops its now-unused PackageInfo and NavHostFragment imports. Whether UiSteps.screen should remain for other callers still needs a look. The existing tests, passing unchanged in substance, are the check.